When the player walks through a portal, the next level sometimes misbehaves. A key-driven walk can step onto a door or portal cell of the new level before that level has finished loading, and its action fires on half-filled cell data. Walking between levels must be reliable, so that a walk through several portals and on to a lobby door behaves predictably.

Right now stepOnCell works out the player's cell from posX and posY. It returns early in three cases: the cell equals playerCell, the player's action is non-zero, or cellTypes is null. In every other case it records the new cell and runs the trigger for it. During a level change the player is already placed at the new start position, but the network thread is still filling in the cells. cellTypes is not null at that point, so the guard lets the step through. The trigger is then read from cells that are only partly written.

Director.loadState is 0 while a level loads, so the cleanest fix is one more early return when loadState is 0. I am adding it to the guard that already exists, not moving the position update. Because the return comes before playerCell is assigned, the first step after loading still counts as a change of cell. A test should walk ann through three portals in a row and then onto a lobby door, and check that the lobby screen opens.